The tab callback used by the all-courses screen is declared as a raw Function1 whose invoke takes and returns Object. Callers get no compile-time check that a tab index goes in and nothing comes out. It should be typed like the neighbouring callbacks now being cleaned up.

Right now AllCourseTabCallback extends Lambda and implements the raw Function1. Its invoke(Object) switches on the id field and, for id 0, casts the argument to Number before taking intValue. It probably returns Unit.INSTANCE, though that still needs checking in the branches. Because the interface is raw, whatever hands it a tab index can pass anything. The same cleanup is already going into sibling lambdas such as CourseDetailRefreshAction, which becomes Function0<Unit> and returns Unit. So I parameterise this one as Function1<Integer, Unit> and narrow invoke to take Integer and return Unit.

The body can stay as it is. The Number cast still works on an Integer, and the bridge method the compiler generates keeps the raw invoke(Object) path working for Kotlin callers. I still need to check two things. Every branch must return Unit.INSTANCE rather than some other value, or the method won't compile. And anything calling invoke directly with a non-Integer must be fixed. A test should confirm that each id value still triggers its tab action on ActivityAllCourseBinding when it gets an index.